Visibility and debounced-click helpers for views are split across differently named packages. Some bindings import them from `bindingadapters`, others from `bindings`, and each of those packages holds a class with the same name. The other view helpers (recycler view, shimmer, view pager) already live together in `app.binding.views`. The product specs binding and the other screen bindings should all use one place for these view helpers, next to the other shared view bindings. Screen behaviour must not change: which rows show or hide, and when, stays exactly as it is now.

Right now `ProductSpecsBinding3` imports `ViewBindingAdapters` from `bindingadapters` and calls its `setVisible` for every key and value row in the specs table: first, second, third and fourth row key and value, plus the product id key and value. Each call sits inside a dirty-flag check such as `0xc001L` or `0xd000L`. Each row's text is set with `TextBindingAdapters.setTextIfDifferent` in the same branch, so text and visibility come from the same read. The product id key is the exception. It gets no text, and its visibility follows `viewModelProductIdRowValueHasValue`, so key and value hide together.

The trouble is where these helpers live. Several bindings import a `ViewBindingAdapters` from `bindingadapters`. The payment summary, campaigns and forgot-password bindings import a class of the same name from `bindings`. Meanwhile `RecyclerViewBindings`, `ShimmerBindings` and `ViewPagerBindings` already sit in `app.binding.views`. Two same-named classes in two packages make it easy to import the wrong one, and easy for their behaviour to drift apart unnoticed. I want one home for `setVisible` and `setOnDebouncedClick`, and I'm naming it `ViewBindings` in `app.binding.views` to match its neighbours.

I could keep the old classes as thin wrappers that forward to the new one, and leave the callers alone. But that keeps the two-package confusion alive, and every new binding would still have to pick one. Since the callers are a known set of binding classes, I would rather point each of them straight at `ViewBindings`. In this file that means the import line and the ten `setVisible` calls. The arguments, the order of calls inside each branch, the dirty-flag masks and the `TextBindingAdapters` import from `textadapters` all stay as they are. `specsLoadingLayout.setVisibility` stays a direct view call.

The main risk is behaviour. The two old classes may not do quite the same thing, for example in how "not visible" is applied or how debounce timing works for `setOnDebouncedClick`. Before folding them together I need to compare both implementations and make sure the merged `setVisible(View, boolean)` and `setOnDebouncedClick(view, handler, null)` keep what each group of callers relied on. Whether the old classes are then deleted, and whether any layout XML or other code still points at them, still needs a look. The binding adapter annotations also have to be registered only once, so data binding does not see two adapters for the same attribute.

Other places have to move in the same step. These include the filter cell, order list, account list, payment summary, installment cell, campaigns and forgot-password bindings, and probably more that use either old class. Each swaps its import and call sites. In the ones that use `setOnDebouncedClick`, the trailing `null` argument stays. If any caller is missed, it either fails to compile once an old class is gone, or quietly keeps using a diverging copy.

A test for this binding should fix the visible behaviour, not the wiring. For each row, a value makes both text and view visible, and a null value hides the view. Clearing the product id value must hide both the product id key and value together. Changing only one row's LiveData should update only that row, since the masks are unchanged. For the debounce helper, a test should check that fast repeated taps still give one callback, exactly as before.